The homework search screen takes the user id from an in-memory application field. That value can be empty or stale, and when it is, the search request and the homework detail screen get the wrong user. Both should use the logged-in user's stored id, like the token already does.

HomeworkSearchActivity builds its search request by reading the token from SPManager, but it reads the user id from the static MyApplication.userId. It does the same when it passes "userId" as an extra to HomeworkDetailActivity. The static field lives only as long as the process. If Android restores the activity after killing the process, the field is probably back to its default, while the token in preferences is still there. The request would then carry a valid token with a missing user id. The new AddHomeworkActivity already reads both token and userId from SPManager, so I am following that pattern. I read getString(this, "userId", "") so a missing value gives an empty string rather than null. That is a behaviour change worth noting if the server treats the two differently.

Whatever writes "userId" into preferences at login still needs checking, since this read depends on it. Other screens that use MyApplication.userId probably need the same switch. A test should clear the static field, store a userId in preferences, and check two things: that the search request map contains that id, and that the detail intent extra equals it.